javaName and javaNameOf take a class-id type with an unclear name and call helpers whose meaning cannot be read, so callers that hold the kotlin-reflect ClassId cannot pass it in. They should accept ClassId directly and still return the Java binary name: nested classes joined with '$', and the package prefix dropped for the root package.

Today javaName takes the relative class name as a string, swaps every '.' for '$' through an unclear helper called with extra trailing arguments (false, 4, null), and checks an unclear boolean on the package part. When that check holds it returns the bare '$'-joined name. Otherwise it prefixes the package and a dot. The logic is fine, but nothing here says what the types are. Sibling code, such as Lookup now working on ClassDescriptor and KotlinType, is moving to the real kotlin-reflect types, so this file should too.

I'll type the parameter as ClassId and use getRelativeClassName().asString(), getPackageFqName().isRoot() and the package FqName's string form. For the replacement I'll use StringsKt.replace with ignoreCase false. I'm assuming the unclear helper was a default-argument bridge, so its trailing 4 and null probably have no real-API equivalent. javaNameOf stays a plain alias. Callers of either method may still pass the old type and need a look. A test should pin two cases: a nested class in the root package gives "Outer$Inner" with no leading dot, and one in package a.b gives "a.b.Outer$Inner".